On the customer's browse screens, an error status from the server or a server that cannot be reached at all can leave a progress dialog stuck on screen, or the home page and lists in a broken state. Failures should leave the home page and lists as they were and always close the progress dialog, so the app stays usable.

The browse calls probably close their progress dialog only on the success path and treat any reply as usable data. The likely result is that an error status disturbs the categories, the slider or the search list, and a lost connection leaves the spinner up. Sibling tests cover the same kind of failure for promotions, appointments, settings, registration and uploads. So I want every failure path in these browse calls to close the progress dialog and leave the current views alone, rather than special-casing one screen.

The test should open a provider and keep that details screen, then go back home. It should set errorStatus() and reload home through btn_home, then run a search. Next it should restore normalReplies(), stop the server, and search again, then tap btn_opening_hours and btn_holidays on the kept details screen. Each of those three final actions should end with no progress dialog showing. This pins down both failure modes: an error status, and no server at all.